The adapters check a task's outcome by comparing the bundle's "result" value against a bare 0. The same goes for Android version checks against a bare 16. These magic numbers hide their meaning and can drift from the task layer's own definition of success. The checks should read in terms of the named constants.

In the auction adapter, the bid callback reads the "result" int from the bundle. A value of 0 is taken as success: it shows art_auction_success and posts the row update through ThreadUtil. Any other value goes to showErrorMsg. That 0 is a convention owned by the task layer, not by the adapter. The same literal comparison is repeated in the order and procurement adapters. If the task side ever changes its success code, these spots would silently break. I'll compare against Task.RESULT_OK instead, which needs the Task import. This probably assumes RESULT_OK equals 0, so behaviour stays identical, and I should confirm that in Task before relying on it.

I'm keeping the comparison structure rather than adding a helper like isSuccess(bundle), because a tidy-up shouldn't reshape the callbacks. The sibling adapters get the same treatment, along with JELLY_BEAN for the SDK check and TAG for the log tag. A test should check that a success bundle still shows the success message and a non-zero result still reaches showErrorMsg.